In UrlRouter.openIntentIfResolvable, the local Intent is named mIntent. That prefix is the convention for fields, so a reader can mistake this local variable for a class member. The name should follow local-variable naming so it reads clearly, and the method's behaviour must stay exactly the same.

openIntentIfResolvable builds an ACTION_VIEW intent from the parsed URL. It asks the package manager whether any activity can handle it and starts the activity only when the result list is non-empty, which keeps startActivity from throwing ActivityNotFoundException. The logic is fine. The problem is that the local is called mIntent, and the m prefix conventionally marks a member field. The same kind of local or parameter naming is being tidied in other places, for example mUrlItems becoming urlItems.

I am renaming the local to intent at all three uses: the constructor, the queryIntentActivities call, and startActivity. I am not restructuring the method. The query call, the zero flag, and the emptiness check stay as they are. This is a rename only, so no new edge cases appear. The variable is scoped to the method, so nothing outside needs changing. A test should check that a resolvable URL still starts an activity and an unresolvable one does nothing.